The class in `categories` named `PermissionChecker` is really the category row view. `WallFragment` builds it with context, categories and a listener, then adds it to the category container. The name misleads readers. It should carry a name that matches its role, and every caller should follow.

Today `TicketDetailPresenter` imports `categories.PermissionChecker`, implements its `PermissionCallback` and calls the static `PermissionChecker.request(url, this)` after it starts the loading indicator. `WallFragment` holds a `PermissionChecker` field called `categoryView` and builds one per `showCategories` call, with context, the category list and itself, before adding it to `binding.categoryContainer`. The field name and the container already show that this is a view of category rows. The type name is what misleads, so I rename it to `CategoryRowView`. The nested `PermissionCallback` and the static `request` keep their names, so the presenter still compiles with only the qualifier changed.

Renaming the class file itself and any other importers still needs a pass over the whole project. That includes layouts or reflection that may refer to the fully qualified name. This is a behaviour-neutral rename, so the checks are a clean build and the existing tests passing, with no new logic to pin down.